The generated injector subclasses for the personal-settings screens, including the mobile-change second step, use parameter and helper names that say nothing. There are `i`, `viewfinder`, `view1`, `layoutparams`, and a helper called `restoreSavedState` that restores no state and only registers the view-change listener. Reading or debugging these classes means translating every name back to the Android or injection-API meaning. The wanted outcome is that each of these classes reads like ordinary Android code, with names that match the framework signatures and each method's real role. Behaviour stays exactly the same.

`ModifyMobile2Activity_` works like this today. `onCreate` swaps in its own `OnViewChangedNotifier` and calls a private helper. It then calls `super.onCreate` and restores the old notifier. That helper is `restoreSavedState(Bundle bundle)`. Its only statement is `OnViewChangedNotifier.registerOnViewChangedListener(this)`, and it never touches the bundle, so the name describes something the method doesn't do. Each `setContentView` overload calls `notifyViewChanged(this)`. That leads to `onViewChanged`, which looks up the back button, title, right icon and text, the two `EditText`s and the two `TextView` buttons. It attaches click listeners to the submit and send-code buttons only when they are non-null, and then runs the view initialisation. None of that is wrong. The problem is only the vocabulary: `internalFindViewById(int i)`, `onViewChanged(HasViews viewfinder)`, `onClick(View view1)`, `setContentView(int i)`, `setContentView(View, LayoutParams layoutparams)`.

The sibling classes already point to the target naming. `ModifyPasswordActivity_` and `NoDisturbActivity_` already call the helper `initInjection`, and they are moving to `savedInstanceState`, `id` and `hasViews`. `ModifyMobileActivity_` is getting the identical treatment, plus `requestCode`, `resultCode` and `data` in `onActivityResult`. So I rename the helper to `initInjection(Bundle savedInstanceState)` and update its single call site in `onCreate`. I use `id` for the lookup, `hasViews` for the notifier argument, and `v` in the anonymous listeners. For `setContentView` I use `layoutResID` and `params`, matching the `Activity` signatures. Following the framework names is better than inventing descriptive ones, because anyone comparing against `Activity` docs sees a one-to-one match.

I considered also removing the leftover `View view` temporary that is reused for both buttons. `ModifyPasswordActivity_` does rename its temporary to `submitButton`. Here, though, the temporary just aliases fields that already carry good names, so I leave it in place and keep the edit to parameters and the helper. I also keep the Chinese comments and the existing explanatory comments as they are. In particular, the comment saying the injector is current only around `super.onCreate` stays accurate after the rename.

The renames have to stay local. `initInjection` is private, so only `onCreate` refers to it. Every other renamed identifier is a parameter or lambda-style argument, so nothing outside the method bodies can depend on it. One thing needs care. Inside the anonymous `OnClickListener`, the parameter `v` shadows nothing, while the outer local is `view`. The old `view1` was distinct from `view`, and I keep it that way, so I do not name it `view`. `v` keeps the two distinct, and `validateForm(v)` and `onSendCodeClick(v)` still receive the clicked view rather than the captured local.

Other generated `_` activities in the project probably carry the same `param*`-style names and may need the same pass. I would check each one rather than assume. In `ModifyPasswordActivity_` and `NoDisturbActivity_`, removing the `(T)` casts on `findViewById` relies on the generic `findViewById` in the Android API level the project compiles against. This file already returns `findViewById(id)` uncast, which suggests that holds, but the build should confirm it. In `NoDisturbActivity_` an unused `Context` import is also going away.

Since behaviour must not move, a test should pin down the observable contract of this activity, not names. After `onCreate`, the view fields are bound to the expected ids. Clicking `button1` routes to `validateForm` and clicking `button2` routes to `onSendCodeClick`, each receiving the clicked view. Calling any `setContentView` overload re-runs the binding and the view initialisation. The notifier in place before `onCreate` is restored afterwards. A successful compile plus these checks is enough to show the rename is purely cosmetic.